Two things a player meets in the story are wrong. On a story screen, holding a direction key scrolls the text, but after the key is let go the text keeps drifting instead of staying where it stopped. On the world map, when the main quest reaches step 54 the map is supposed to mark the place to go to (艾迪帕克), but the marked target does not match any place on the map, so nothing useful is shown. Both should behave properly: text stays put on release, and step 54 marks a real place.

The story test currently shows a story screen, waits two frames and presses FIRE through it, without ever scrolling. The map test only checks that the view centres on zone 8's place and that holding RIGHT drags it. The fixes belong elsewhere. In MenuUi, the scroll step after scrollTo is probably never settled as the selection, so a held key's steps add up and keep acting after release. Setting the selection right after scrolling should keep each step to its own frame. In CampusMap, case 54 sets placeId 111, which probably is not a key in the map's places table; 91 is meant to be the place for 艾迪帕克. I want tests here that pin both fixes down from the player's side.

For the text, I hold DOWN for 3 frames, read MenuUi.getInstance().mainBar.getOffset(), run 5 more frames and require the same offset. I compare against whatever offset the hold left rather than asserting it moved. That keeps the test about the drift and independent of how long the text is, so a short text that cannot scroll still passes. This needs a DOWN key constant (-2) beside the existing ones.

For the map, I set task 1000's progress to 54 through TaskRegistry, call map.open(0, 0), and read the private places Hashtable and targetPlaceId through the existing field helper. Then I assert the lookup is not null. That catches step 54 only, not any other step whose placeId has no place. It needs imports for Hashtable, assertNotNull and TaskRegistry. I still need to check that reopening the map leaves the view where the following RIGHT-drag assertion expects it, measured from 88 - 229. Otherwise the target check should go after that drag.